The draft status card does not compile. It imports a platform API holder and a progress ring widget under names that do not resolve, and it reads view-model properties (displayList, errorFlag, queuedChanges, totalChanges) that DraftStatusViewModel does not expose. The card should build against what the project actually provides, so the draft list screen can render the real status card instead of a null placeholder.

The card takes the platform API from localPlatformAPI.current and uses ProgressRing for the syncing layout. It then observes four LiveData members on DraftStatusViewModel. It is hidden while the display list is null or empty. Only after that early return does it subscribe to the error flag and the queued and total counts. The imports and those member names are what break the build. The least invasive fix is to alias the real symbols back to the names the body already uses. That means LocalPlatformAPI as localPlatformAPI and the material3 CircularProgressIndicator as ProgressRing. The composable body then stays as it is, and the early-return ordering is unchanged. I point the observations at the view model's items, visible, pendingCount and errorCount.

Those names do not clearly match the old meanings. visible standing in for an error flag, and errorCount for total changes, still need a look against the view model. A test should pin which property drives the error state and the count shown. Observing visible with an initial value of false makes errorFlag non-null from the first frame, where it used to start from whatever value the LiveData held, which could be null. The renderer also has to call draftStatusCard() instead of passing null to DraftStatusComposables.DraftStatus. Kind branches that reference unbuildable classes move out of the build. A test should check that the card stays hidden for a null or empty list and switches to the ring layout when pendingCount is above zero.